ChatInputLayout in the chat input bar still reads its normal and expanded heights from the chat module's own dimension resources. Those need to come from the shared app resource class instead, so the input bar follows the app's sizing when the emoji panel opens and closes. The open and close behaviour itself should stay unchanged.

Today ChatInputLayout imports R$dimen from com.galvivo.chat and toggles between R$dimen.inputBarExpandedHeight and R$dimen.inputBarHeight. The expanded height is applied to the layout params when the emoji host becomes visible. The normal height is applied in the else branch, where the emoji host goes GONE. I want both heights to come from com.dytiantang.one.R, as R.dimen.inputLayoutExpandedHeight and R.dimen.inputLayoutHeight. The simplest route is to swap the R$dimen import for that R and change only those two getDimension calls. R$id and R$layout stay as they are for now, which keeps the change narrow. Converting every resource reference at once would touch far more of the file.

Both new dimension names have to exist in the app module's resources. I still need to check that, and to check that no other code references the old inputBar names. The existing comment stays true: getLayoutParams must already be set or the assignment throws. A test should open and close the emoji panel and confirm the layout height matches each dimension and that the emoji host visibility toggles.